When someone sets a business profile picture or cover image from the gallery, the picture never reaches the server. The form submits the local content address the gallery handed back, and other devices and the server cannot open it. The saved profile should instead hold URLs of uploaded files that serve the bytes the user picked. That way the business's pictures show up everywhere, not only on the phone that picked them.

Right now `submit` validates the form map and passes it straight to `service.postBusinessProfile`. `businessProfilePic` and `businessCoverImage` therefore go out as whatever string the form stored, which after a gallery pick is probably a `content://` address. My fix wraps the work in `Observable.fromCallable`. It copies the form into a new `HashMap`, so the caller's map is not changed. For each of the two keys that is non-null, it uploads the picture with `AppController.getInstance().uploadPicture(Uri.parse(...))` and swaps in the returned URL. Then it `flatMap`s into the existing post.

Because the chain already subscribes on `Schedulers.io()`, the blocking upload runs off the main thread. An upload failure should reach the subscriber's existing error path instead of posting half-finished data. I still need to check that `uploadPicture` exists with that signature and returns the served URL, and that a missing picture key is simply skipped. The test should pick a content URI through both gallery marks, submit, and check two things for each picture. The stored field must start with the backend's `media/uploads/` prefix. Fetching that URL must return exactly the picked bytes.